Code being merged or moved into this SDK expects the shared config class to provide product and messaging identifiers, the app name and directory, and an inner version code. The class lacks them, so that code does not compile. It needs these values in one place.

Today this config class holds SDK-level values: channel name, build flavor and signature seed. Each is decoded through CipherUtil.decode. There is also a retryLimit pulled from ConfigManager. Other code in this effort adapts callers to new names, for example Logger gaining the short d/i/e wrappers and AccountManager switching to ThreadHandlers. So code elsewhere probably refers to AppConfig for a product id, a push message secret, a config string, an app name and an app directory. I add those as static final Strings. They follow the same CipherUtil.decode pattern the existing fields use, so they stay consistent with the rest of the class and I don't need a separate holder class.

For the version I alias com.syvetor.basis.AppConfig.versionCode as INNER_VERSION_CODE, so there is one source of truth and not a second literal that could drift. That reference uses the fully qualified name because the simple name clashes with this class. I still need to check that the basis module is a dependency here. Since these are static initializers, class loading order matters. It probably doesn't matter for the decode calls, but it's worth watching with retryLimit calling into ConfigManager. A test should check that the fields load without throwing and that INNER_VERSION_CODE equals the basis versionCode.